The purchase use-case mapper no longer lines up with the rest of the project. It imports StateMapper from a package it no longer belongs to, and it types its three quote and checkout pipelines as a task type instead of the RxJava single they really are. It reads a command-context field from the marketplace API where the full offer command now wants the link parser. It also keeps four separate result-mapping functions for what is one mapping. The wanted outcome is a mapper that builds against the current APIs and still produces the same membership, quote, checkout and quote-refresh behaviour, including reset handling.

Right now the mapper switches on the event kind. Case 0 runs the membership payment and appends ClearEffect. Case 1 fetches the actual quote on the io scheduler. Case 2 runs GetFullNgaOptionCommand for checkout data. Case 3 refreshes the quote without subscribing on io. Each result is wrapped in an n0_2 with a kind-specific function (MembershipResultFunction, QuoteResultFunction, CheckoutResultFunction, QuoteRefreshResultFunction) and a final argument of 1. Every stream is cut by takeUntil on ResetEvent. The three request pipelines are held in locals typed as rx.CompletableTask and then turned into observables with toObservable.

The breakage comes from the surrounding code moving under this file. StateMapper now lives in flightinfo3; FlightInfoMiddleware already refers to StateMapper.INSTANCE from there. The marketplace API exposes the link parser that the offer command takes as its third argument, and the commandContext name does not match it. The four result functions appear to collapse into a single mapping, and BooleanFlagSupplier is already imported here. So I point every n0_2 at BooleanFlagSupplier.INSTANCE_ALT and drop the four measurement imports. That gives one shared object instead of four near-duplicates. I still need to confirm that INSTANCE_ALT does what each of the old functions did for its own case, in particular that none of them depended on the event kind.

For the locals, the honest type is io.reactivex.rxjava3.core.Single. The builder chain is single-operator wrappers around the marketplace call, and the only thing the code does with the result is toObservable, which Single has. I would rather type them as Single than keep a bespoke task type that adds nothing. The outer wrapper class, n_2, sits in a package named for completables, which is unclear. I need to check that it really extends Single, or the assignment won't compile. I could have used Observable directly and skipped toObservable, but keeping Single says that each request yields one value.

The rest of the behaviour has to stay as it is. Only case 1 subscribes on factories.schedulers' ioScheduler, and the comment about cases 1 and 3 sending the same request still holds. The ResetEvent cut-off, the ClearEffect emission in case 0 and the trailing 1 in every n0_2 are untouched. In case 2 the only change is which marketplaceApi field goes into GetFullNgaOptionCommand. connectionAssets, deviceManager, the user id and the MarketplaceOfferParams cast are unchanged, so a non-offer params object still fails the cast as before.

Elsewhere, any remaining references to the four removed result functions and to flightdata.StateMapper need updating or removing. Wherever this file uses StateMapper, it must resolve to the flightinfo3 one. I should also check whether other callers still read commandContext from the marketplace API, and whether other mappers hold CompletableTask locals that want the same retyping.

A test should feed each event kind through the mapper with a stubbed marketplace API and assert the emitted values are what INSTANCE_ALT produces. It should check that case 0 follows the membership result with ClearEffect, and that a ResetEvent on the upstream stops every pipeline. It should also check that case 1 runs on the io scheduler while case 3 does not, and that case 2 hands the link parser to the offer command.